When the pay button is tapped twice in quick succession, two loading dialogs are created, but only the most recent one can ever be hidden. The first stays on screen after its job finishes, so a spinner hangs over the payment screen. Each loading dialog should manage itself: hiding, showing, setting the message and restarting the animation on a given dialog should act on that dialog. Then every dialog a caller creates can be dismissed by that caller, whatever other dialogs were created later.

Today MyProgressDialog keeps a static `instance` that `create` overwrites on every call. The instance methods ignore their receiver and act on that static. `hideDialog` and `showDialog` check and toggle `instance`, `setMessage` looks up `prg_message` on `instance` and returns it, and the focus handler finds `prg_iv` on `instance`. So once a second dialog exists, calling `hideDialog` on the first dismisses the second, and the first stays up. That matches the double-tap symptom.

The fix is to have these methods work on `this`. Call `findViewById`, `isShowing`, `show` and `dismiss` on the receiver, and have `setMessage` return `this`. The `instance != null` guards in `showDialog` and `hideDialog` become pointless, because the receiver is never null. I am leaving the static field and `create` alone. Removing the static could break callers that depend on it, and that needs a separate look. The focus handler still checks `instance != null` first, and that stays, but the animation now starts on the receiver's own `prg_iv`. I also need to trim the doc comments that describe the shared-instance behaviour, since it will no longer be true for these methods.

A test should drive the pay screen and tap `goto_pay` twice. It should collect the shown dialogs that are MyProgressDialog and assert there are exactly two. Then it should let both pay jobs advance and assert that neither dialog is still showing. That pins down the case where the earlier dialog used to be orphaned.